The shared test helpers behind the Robolectric home and device tests carry names tied to internal work phases ("P3", "P4"). Those names say nothing about what the helpers do: one signs a user into a stub server and provides waiting and list-lookup utilities, the other opens smart devices and starts the lock SDK. New contributors cannot tell from a test what it depends on. The helpers should have names that describe their purpose, and every test that uses them should be updated. Test behaviour must not change, and the suite should build and pass as it does today.

Today the home tab test and its neighbours get their setup from a helper called P3Session. `P3Session.start("13800000051")` returns a session whose `server.store.homes` and `user.homeId` the tests read. The same class provides the static utilities they use all the time: `waitFor` (statically imported), `itemView` and `positionOf` for finding RecyclerView rows by a text view's content, `idle` for draining the looper, and `qualerix()` for reaching the Qualerix API. A second helper, P4Home, sits in the product device package. It opens a device screen through `open(session, device)`, creates devices and tasks, and starts the lock SDK.

Nothing is broken at runtime. The trouble is the names. "P3" and "P4" look like stage labels and tell a reader nothing about the roles above. In a file like HomeTabTest many lines call one of these helpers, so the opaque name is hard to miss, and a newcomer has to open the helper to learn what a "P3Session" is. I'll rename P3Session to HomeSession, because it logs into and holds a home for one user, and P4Home to SmartDeviceStart, because its main job is starting and opening smart devices.

I could add new classes that extend or delegate to the old ones, or keep the old names as deprecated aliases. That would leave two names for one thing and invite new tests to keep using the old ones. These are test-only helpers with no outside users, so a plain rename across the test sources is cleaner and leaves no shims behind. I'm keeping the method names (`start`, `waitFor`, `itemView`, `positionOf`, `idle`, `qualerix`, `open`, `startLockSdk`, `device`, `task`) exactly as they are. They already read well, and changing them would turn a mechanical rename into something reviewers must check by hand.

A few spots are easy to miss. The static import `import static ...P3Session.waitFor` has to move along with the regular import, or the lambdas passed to `waitFor` stop compiling. Some calls are nested, such as `itemView(rooms, positionOf(...))`, and both halves need the new name. HomeDevicesTest calls P4Home without an import being updated, so it probably shares a package with that helper or reaches it some other way. I need to check how it resolves the name so the reference is actually fixed, not just the ones next to import lines. I also want to search for the old names in comments, javadoc and any string literals, so the text doesn't keep pointing at classes that no longer exist.

Besides HomeTabTest, the same edit goes into HomeTabNewTest, BluetoothLockTest and HomeDevicesTest, plus the two helper source files, which get renamed to match their new class names. Other tests under the family packages probably use these helpers too, so a project-wide search for both old identifiers comes before calling the rename done. The phone numbers passed to `start` and every assertion stay the same, so each test keeps its own user on the stub server.

Since this is a pure rename, no new test is needed. The existing suite is the check: it has to compile, since any leftover reference fails right there, and each test has to pass as before. Common-device tiles, room lists, home switching, device moves and Bluetooth lock flows should all behave identically. If anything changes in behaviour, something besides a name was touched by mistake.